The click-debounce handlers log dropped fast taps through a logging helper with a cryptic, unclear name (`b_2`, with methods like `q`). The code is hard to read and maintain. Logging across the app should go through one clearly named, readable logger. What gets logged on a dropped click must stay the same.

The back-click listener's single-click check rejects a tap when two things hold: less than `annotation.value()` milliseconds have passed since the last accepted click, and the tag equals the stored `mLastTag`. When it rejects a tap, it calls `b_2.q("SingleClick")`, then `b_2.i` with the "毫秒内发生快速点击" format, then returns. Nobody can tell from `b_2.q` that it sets a tag. The same pattern is repeated in the other click listeners and adapters, and `LibraryRoomActivity` also uses `ra.c_2.d`.

I plan to route all of these through a single readable `log.Logger`, mapping `q` to `tag` and keeping `i` and `d`. I am deliberately not also reworking the call shape. Here the return value of `tag` is discarded, just as before, while `LibraryRoomActivity` chains `.d` on it. Whether the standalone `tag` call actually affects the next `i` call still needs a look in `Logger`.

Every file that imports `hk.b_2` has to switch. A test should pin down three things:
- the log line on a rejected click, with the tag and the formatted value and tag;
- that a rejected click does not update the stored time or tag;
- that the strict less-than bound on the interval is unchanged.